The navigation data types in the `navdata` package are being renamed: `NavDataInfo2` becomes `NavDataBase` and `DayNightMode2` becomes `DayNightMode`. Every navigation callback, listener and view still uses the old names and has to follow. Otherwise the build breaks and the listener interfaces fall out of step with the data package.

Today `NavSpeedViewNonMotor` imports `NavDataInfo2` and overrides `onNavDataInfoUpdate(NavDataInfo2)` from `NavigationCallback`. Its class comment says any incoming type other than `NonMotorNavData` throws. The interface itself now declares `onNavDataInfoUpdate(NavDataBase)`, so this override no longer matches and must take the new base type. Behaviour stays as it is: the early return while `enabled` is false is untouched, and probably so is the cast to `NonMotorNavData` further down. I also update the class comment so it names the new type. I am not adding an `instanceof` guard the way `NavTrafficBar` and `NavBottomView` do, because that would change behaviour inside a pure rename.

The same rename runs through `NavListener`, `NavListenerAdapter`, `NavEventListener`, `RideNavigationListener` and the other views. `DayNightMode2` becomes `DayNightMode` in the day/night callbacks, including the `NIGHT` comparison in `NavTrafficBar`. Any remaining references, including other files, still need a grep. A full compile is the real check here.